The two equality checks in WidgetSectionBase still call CoroutineUtils.matches, and the shared helper's equality method is now called areEqual. The file must move to that name so it keeps compiling, and so the model and expanded-state comparisons keep working as they do today.

WidgetSectionBase compares objects in two places with CoroutineUtils.matches. One is the update handler, which checks the incoming model against this.model before it considers suppressUpdates and inputContext. The other is onResult, which returns early unless state equals this.expandedState. The helper's equality method is now areEqual, so both calls have to follow. Other files are being adjusted in the same way; for example, a bare report(t) call becomes a qualified ErrorReporter.report(t). I rename the two calls in place and leave the surrounding logic alone.

I am assuming areEqual behaves like matches, probably a null-tolerant equals, and I will check that before relying on it. If it differs for nulls, the branch on model or the early return in onResult could change behaviour. I also need to search the project for any remaining callers of matches. A test should confirm that updates for the matching model still reach the base class only when neither suppressUpdates nor inputContext is set, and that onResult ignores results for any state other than expandedState.